The shared list helper in StringUtil is named as if it answers "is this list null or empty?", but every caller uses it the other way round. Lists get filled when it is true, content shows when it is true, and screens bail out when it is false. Anyone reading `if (isListNullOrEmpty(list)) addAll(list)` concludes the code is broken. The next person to "fix" one of these conditions will introduce a real bug. The helper should carry a name that matches what it returns, so each call site reads as it behaves. Nothing in the app should change its behaviour.

In the collect-sentence chapter activity, every use of `StringUtil.isListNullOrEmpty` is read in the non-empty sense. In `onCreate`-style setup the cached `getCollectSentenceData()` list is added to `mList` only when the helper is true. The paged response is appended and passed to `setAddPageFragment` only when it is true. `setShowVideoView` indexes `mList.get(mPagePosition)` only when it is true. The page-switch and adapter-building paths return early when it is false, the adapter-building one with the "未获取到句子相关信息" toast. None of that makes sense unless the helper returns true for a list that has elements. So the behaviour is right and the name is inverted. The other list screens use it the same way: the indepth, purchased, course, essay, creation-chapter and word lists, feedback, and my-uploads.

The fix I want is a rename to `isListNotEmpty`, applied at every call site with the surrounding logic untouched. The alternative the name invites is to make the body match the name and then negate every call site. That touches the same number of lines, and each one becomes a chance to drop or double a `!`. A slip in the early-return guards would let `mList.get(mPagePosition)` run against an empty list. A rename keeps the truth table of every condition exactly as it is today. I also don't want to keep the old name as a deprecated alias. It would keep the misleading reading alive, and a later caller might trust it.

Only the wording changes in this activity. The negated guards in the jump handler and the adapter setup become `!isListNotEmpty(mList)`. That reads as "return when there is nothing", which is what they already did. The `SearchFavoriteEvent` handler still checks non-empty, then `mPagePosition < mList.size()`, then the id match. After `mList.remove(mPagePosition)` it still calls `finish()` once the list has emptied. The `else if` branch in the playback-complete handler, guarded by the "920" comment about the index running one past the end, keeps its bounds check inside the non-empty test.

Null handling is the edge case I have to keep straight. Call sites such as `data.getData() != null && ...getItems()` pass the items list straight in, and it may be null. The early-return guards also depend on a null or empty `mList` counting as "not non-empty". I still need to look at the helper body to confirm it treats null as empty and returns false rather than throwing. The rename must not alter that.

Beyond the definition in `StringUtil` itself, the remaining work is purely mechanical. Every call site in the project has to move to the new name, or the build breaks. The compiler will flag any call site I miss, so nothing can silently keep the old meaning. I should not touch any surrounding condition while doing this, including the `data != null` checks and the `setEnableLoadMore` lines next to several of them.

A test should fix the helper's contract: false for null, false for an empty list, true for a one-element list. A screen-level check should confirm that an empty collected-sentence list still produces the toast and early return. Un-collecting the last remaining sentence should still finish the activity. A non-empty first page should still populate the pager.